The group chat member row no longer lines up with the code around it. The member action state and the member view holder now use different names for the checkbox state and for the method that redraws the tick, so the row's diffing code falls behind. The member screens also call the row by another name and read its user by a shorter property. The row should build and keep its partial "selected" refresh working.

Right now `getChangePayload` matches on `MemberActionState.CheckBoxAction` and casts the other item's type to it. When `hasSelected` differs it returns `GroupUserChangeType.Selected`, and that differ is wired to `GroupChatUserViewHolder::bindSelected`. The checkbox state is probably now `WithCheckBox`, and the holder's method is probably `bindCheckState`, so I'll point both references at the new names. I won't change the logic. One edge case must survive. If the other item is not a checkbox state, the safe cast gives null, null never equals a Boolean, and the result is still Selected.

The screens refer to the row as `GroupUserItem` and read `.user`. I could rename the data class, but that would touch its `DiffItem` self-type and every existing use of `GroupUserDisplayItem`. A typealias plus a `user` getter that returns `userDto` lets both names work with no churn. Other code that still uses the old state or holder names needs checking. A test should pin three things. A selection flip gives Selected. Equal selection gives null. A non-checkbox counterpart gives Selected. It should also check that applying Selected calls `bindCheckState`.